The ad layout subclasses no longer agree with their shared base layout class. Each one names the inflated root view differently and uses its own names for the same accessors (call-to-action text, description, action view, logo, ad tag) and for the close-button container setter. The native ad view holders, banner views and similar classes have drifted apart, so they either fail to build against the base class or override nothing. I want every subclass, starting with this view holder, to use the base class's current field and method names so they all build and behave the same way again.

Right now this view holder looks up every child view through a `rootView` field: icon, call-to-action button, icon-name text, title, tag image, image frame, shake group and close button. It also overrides `getCtaTextView`, `getIconNameView`, `getActionButton`, `getAdChoicesView` and `getTagView`, and it hands the image container to `setImageContainer`. The sibling classes have each gone their own way. One uses `layoutRoot` as the root, and others have `getCtaView`, `getMediaView`, `getDescriptionView3` or `getLayoutRes`. So the same concept has several names across subclasses of `BaseAdLayout`, and the base class probably now settles on one set.

The contract I'm aligning to is this. The inflated root is the protected field `bannerContainer`. The accessors are `getActionTextView`, `getDescView`, `getActionView`, `getLogoView` and `getAdTagView`. The container is registered through `setListener`. In this class that means five overrides get new names, `rootView` becomes `bannerContainer` in every lookup, and `initCloseButton` calls `setListener` with the same `ImageContainerView` built from `getBannerContainer()`. The view ids stay exactly as they are: `iv_ad_icon`, `tv_ad_btn`, `tv_ad_icon_name`, `tv_ad_title`, `iv_tag`, `fl_ad_img`, `fl_shake_group` and `close_btn`. So the layout mapping doesn't move. Only the names it goes through change. Because every method carries `@Override`, a stale name fails at compile time instead of silently adding a method nobody calls. That is the guarantee I'm relying on.

I could add bridging aliases in the base class so old names like `rootView` or `getCtaTextView` keep working. That would leave two vocabularies in place and let the drift come back. Renaming at each subclass is more edits, but it leaves one contract. I'm also keeping each method body's shape as it is, including the timing wrapper and its odd `1710731372666L` threshold. Why that threshold exists is unclear, and changing it has nothing to do with this alignment.

There is a naming hazard. The field `bannerContainer` is the whole inflated layout, while `getBannerContainer()` returns only the `fl_ad_img` child. In this class the local variable is called `btnImgId`, so `bannerContainer.findViewById` inside `getBannerContainer` resolves to the field, as intended. In `BannerAdView` the local in that method is itself named `bannerContainer`, so there the lookup has to go through `this.bannerContainer` to avoid reading the uninitialised local. `getLogoView` performs no lookup here, so only its name changes. `getActionView` keeps its `@NonNull`, and I need to make sure the base declaration agrees with that.

Beyond this file, `NativeAdViewHolder5`, `NativeAdBannerView` and `BannerAdView` need the same treatment, including `getLayoutRes` becoming `getLayoutId` in `NativeAdBannerView`. Other `BaseAdLayout` subclasses probably exist too, and each should be checked for leftover `rootView`, `layoutRoot` or old accessor names. Callers that invoke the old accessor names directly on these classes also still need a look.

Compilation covers most of the risk, but a test should confirm behaviour. After constructing this holder against a real layout, each accessor should return the view with its expected id. `getActionView` and `getActionTextView` should both resolve to `tv_ad_btn`, and `getDescView` to `tv_ad_icon_name`. After `initCloseButton`, the registered `ImageContainerView` should wrap the `fl_ad_img` frame, and `getLogoView` should return the same result as before.